The `Step` view object fires data-binding change notifications with hard-coded numeric property ids, such as 5 for content and 11 for operateTip. Those numbers are only correct for one particular build of the generated binding table. Adding or renaming any bindable property anywhere in the module can shift the ids. When that happens, views quietly stop updating or refresh the wrong field. Notifications should stay tied to the right property no matter how the bindable set changes.

Right now each setter in `Step` (content, button, buttonName, operateTip, operation, operationTime) assigns its field and then calls `notifyPropertyChanged` with a literal int: 5, 2, 3, 11, 12, 13. These are indexes into the data-binding generated `BR` class for this module. Their order depends on every `@Bindable` name in the module. One new property can therefore shift them, and the compiler gives no error. The fix is to import `com.norrodex.shineway.BR` and use the named fields `BR.content`, `BR.button`, `BR.buttonName`, `BR.operateTip`, `BR.operation` and `BR.operationTime`. The values stay the same for the current build, but they are resolved by name.

`Register` has the same pattern for type, account, verify and password, so I'm fixing it the same way. While doing this I'm also replacing other magic numbers: the version threshold 3 becomes `BuildConfig.VERSION_CODE`, and raw SDK ints become `Build.VERSION_CODES` constants. Some setters in `Step` aren't touched here, and I still need to check them for literal ids. A useful test sets each property on a bound object and checks that the observer callback receives the matching `BR` id.